When the cloud is unreachable, a password change or a user-ID claim on the user page should fail cleanly. The user should see "Failed, please try again", the account should keep its uid and password, and a failed password change should leave the user on that screen to retry.

The user page tests cover a password change and a claim against a working cloud. They check that the stored password matches afterwards. Nothing covers the cloud being down. In that case a request error could leave the app half-updated: the change-password screen might close as if it succeeded, or the local user could switch to the new uid even though the server never accepted it. I want one test that runs both flows against a downed cloud through cloud.setDown(true). That fits the other down-cloud tests in this round, for terms acceptance and hub status.

First the test changes the password and waits for the failure dialog. It asserts that ChangePasswordFragment still exists, dismisses the dialog and goes back with common_bar_back. Then it tries to claim "robert" and waits for the same dialog. At the end it checks that UserManager still reports uid "bob" and that the cloud still holds "bob123". If the app code does not yet show that dialog on these error paths, that probably still needs a look.